The screenshot controller on the home screen is built on the project's own small helpers for lazy values, mutable holders and lambda base classes. These copy types that the Kotlin standard library already provides, and the rest of the codebase is moving to the library versions. As long as this controller keeps the local copies, the same idea exists in two incompatible forms, and code on either side cannot share them. The controller should use the standard library's lazy, reference-holder and lambda types directly. The overlay toggle, pictures-directory lookup and click handling must behave exactly as they do now.

Right now the controller keeps picturesDir as a LazyValue built by StdlibUtils.lazy around a PicturesDirProvider, which extends LambdaBase with arity 0. The constructor uses a ValueHolder<View> to find the screenshot_listener view under activity.contentRoot. If that view is already there, the constructor removes it. If not, it inflates home_view_screenshot_listener, adds it, and attaches a TileLongClickListener and a ScreenshotClickListener. Both listeners share one ValueHolder<Boolean> named isWaitingForGrow. The holder exists so that the two listeners can read and write the same mutable slot.

None of these helpers add anything over kotlin.Lazy, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Lambda. The neighbouring classes are switching to those library types, for example for lazy fields, Function0 and Function2 lambdas, Unit and empty lists. So I swap the types in place rather than keeping the local classes as thin adapters. Adapters would keep the duplication alive and would still block passing these objects to code that expects the library types. The field on ObjectRef is element, not value, so every read and write of the two holders changes. The View casts stay as they are, and the toggle logic and the order of inflate, add and attach stay exactly the same. PicturesDirProvider keeps its super(0) call because Lambda also takes the arity.

The change ripples outward. TileLongClickListener and ScreenshotClickListener take these holders in their constructors, so their parameter types and every internal use of value have to move to Ref.ObjectRef and element. I also need to confirm that StdlibUtils.lazy returns kotlin.Lazy, or adjust it, and check every caller that reads picturesDir. PicturesDirProvider still implements Producer. Elsewhere, the single method of classes implementing Producer, such as DefaultSpringFactory, is changing from invoke() to get(), so PicturesDirProvider's method probably needs the same look.

A test should check three things. First, building the controller twice adds the listener overlay and then removes it. Second, picturesDir is resolved only when first asked for and then reused. Third, a long click that sets the waiting-for-grow flag is seen by the later click handler, which proves both listeners still share one holder.